Theme views look up their work templates through a separate template config loader in a `kid.core` package, outside the app's own config system. The template config should be loaded and read like the UI, speech and subject configs. Then work templates come from one managed place and the theme auto-loader keeps resolving them by work id.

ThemeAutoLoader currently resolves a work id to a WorkTemplateEntity by calling the static TemplateConfigLoader.getWorkTemplate from the kid.core config package. ConfigManager already owns module loaders for ui, speech and subject, each built from the root config entity. So I am adding a "template" module loader that reads MTemplateModel. It prefers the remote entity's file, then the local one, and falls back to template_config.json. A small helper, TemplateHelper, walks the model's work template list and returns the first entry whose work_template_id accepts the id. Putting the lookup in a helper keeps ThemeAutoLoader a one-line swap instead of spreading list-walking into view code.

Edge cases: the model is null before loading, the id is empty, the list is null, an entry or its id is null. Each of these must yield null. ThemeAutoLoader already returns early on null. Other callers of the old loader probably need the same move. A test should pin the first-match lookup and the null cases.